The accessor that returns the current city's CityConfig has a different misleading name in each class: getPreferences, getHelper, getSession, getDataStore, getSessionPreferences. Readers can't tell these all return the same city config. Give it one clear, consistent name everywhere, with no change in behaviour.

In PricingManager the private getPreferences() just returns CityRegistry.getInstance(app), a CityConfig. The minimum-fare branch calls it to read getFareMultiplier(). The name makes it look like user preferences, and this is confusing because other classes reach the same kind of object under names like getHelper, getSession, getDataStore and getSessionPreferences. I'm renaming the PricingManager accessor to getCityConfig() so it matches the name used across the base classes and managers.

This is a pure rename. The body stays CityRegistry.getInstance(app) and the fare calculation is unchanged. Since the method is private, only call sites inside PricingManager need updating. The other base classes and their subclasses get the same rename in step. I still need to check for reflection or string-based lookups, though that seems unlikely. No new test is needed. The existing minimum-fare tests should still pass, confirming that fare equals the minimum fare times the city's multiplier.